When a user picks an image on the home screen, the app decodes the bitmap and writes a copy to disk on the main thread. It also leaves the input stream open, and the output stream is never closed if the write fails. Picking an image should not freeze the UI or leak file handles.

Today the image-pick handler builds a FileInputStream on f1 and passes it straight into BitmapFactory.decodeStream, and nothing ever closes that stream. It then calls saveBaseBitmap, which compresses the bitmap and writes it to a new file, all on whatever thread runs the handler. It already calls withContext for other steps, so it is inside a coroutine, but this work probably runs on the main dispatcher, and decoding plus compressing a full-size photo can stall the UI. In saveBaseBitmap, fo.close() only runs if write succeeds, so an exception leaks the descriptor.

I'll wrap the decode and the save together in withContext(Dispatchers.IO) so both disk-bound steps run off the main thread, and return only the path. I'll use use on both streams so they close even when something throws. The existing catch still swallows a null bitmap from undecodable data, as the comment says. That comment stays accurate, because saveBaseBitmap is still where a null realImage fails. I'd test that picking a large image leaves the UI responsive, that unreadable data still opens no screen, and that no file handles stay open after repeated picks.